Several device screens' view models each repeat the same two fragments. One reads the route's device id from saved state with a cast. The other looks up the matching stored device from the devices flow. Consolidate them so every screen resolves the route id and finds its device the same way, making future changes in one place.

Today DeviceSettingsViewModel builds deviceId by passing savedStateHandle through AppHelpers.toNavArgsMap, casting the result to DeviceRoute and taking deviceId. Inside the uiState combine it finds the device by casting the flow value to List<*>, defaulting to empty, and taking the first AccountItem whose id matches, then casting to AccountItem?. The same two expressions appear in HealthSyncViewModel and AlarmViewModel, the id read appears in SyncViewModel (for deviceName) and the lookup appears in DeviceScreenFlows. The lookup is duplicated and easy to get subtly wrong in one copy.

Both fragments concern the route, so I'm putting them as companion helpers on DeviceRoute, idFrom(savedStateHandle) and find(stored, deviceId). I'm not adding a new utility object. DeviceRoute needs the SavedStateHandle import. The bodies move over unchanged, so the behaviour stays the same: a non-list value or a missing id still yields null, and the UI state built from it is unchanged. A test should check that find returns the matching AccountItem, returns null for a non-list value and for an absent id, and that idFrom returns the id stored for the route.